The FAQ screen misbehaves in several ways. Answers whose link text is empty can hang while links are being highlighted. When a deep-linked FAQ item arrives on a later page, the wrong row gets expanded. Each page that loads collapses every answer the user had already opened. The couple-review footer can be built and loaded more than once. Highlighting should finish for every answer, the requested item should open at its true position, and opened answers should stay open as more pages load.

In the link-highlighting loop, each pass looks up `link.linkText` from the previous `end` and sets `end = start + link.linkText.length()`. The loop stops only when `start` or `end` is negative. If the link text is empty, `indexOf` keeps matching at the same spot and `end` never moves, so the loop never ends. I will make the guard require `end > start`. That covers the no-match case and the empty-text case in one check, and it keeps the existing break path. A test should use an empty `linkText` and confirm that highlighting completes and sets no span.

In the paging handler, `openItemPos` is set to `i`. That is the index inside the current response, but `checked` is indexed by adapter position, so on any page after the first the wrong row opens. Since `adapter.add(item)` has just run, `adapter.getCount() - 1` gives the true position. After each page, `checked` is also rebuilt as a new array, which drops every earlier toggle. I will grow it with `Arrays.copyOf` to the new count, or allocate it when it is null, and then set the target row as before. If the target was on an earlier page, `openItemPos` presumably still holds that value and is simply set again, which does no harm. I should still check how `openItemPos` is reset between loads. Tests should load two pages with the target on the second, and should toggle a row on page one and confirm it stays toggled.

The footer block is guarded by `coupleReviews == null`. That value likely stays null until the reviews load asynchronously, or whenever the load fails, so another page can build the footer a second time. Guarding on `footerView` instead ties the check to the thing `buildFooterView` creates. I still need to confirm that `buildFooterView` actually assigns `footerView`.